The home screen fragment does not use the standard AndroidX Fragment API. It extends a base class with unclear short names, overrides callbacks named B, G, u, v and w, and reads host and state fields such as H, Q, z and N directly. The code is hard to read and breaks when the fragment library changes. It should be a plain androidx Fragment using the normal lifecycle and options-menu callbacks. The title, action bar colour, home menu, remove-ads purchase launch and the feedback, share and other-apps links must all behave as they do now.

HomeFragment extends n_2 and overrides a set of one-letter methods. u is onCreate. It marks the options menu by flipping Q and, when H is set, z is true and N is false, calling H.o() to refresh the host menu. v inflates menu_home through the activity's menu inflater. w builds an e1_2 compose view on P() and sets HomeContent. G sets the title and paints the action bar with colorPrimary through i_2.s() and a_2.l(). B handles the menu items. Remove-ads builds an Intent from H.p and starts PurchaseActivity through H.q, or throws IllegalStateException when there is no host. The other three items pass O() to AppLinks. All of this depends on internal names and fields of the fragment library, which is the real problem. Nobody can tell what H.q or z mean without guessing, and the fragment cannot be built against the public API.

I am moving it onto androidx.fragment.app.Fragment and using the public callbacks: onCreate, onCreateOptionsMenu, onCreateView, onViewCreated and onOptionsItemSelected. O() becomes requireActivity(), P() becomes requireContext(), and the host activity comes from getActivity() cast to AppCompatActivity. The action bar comes from getSupportActionBar(), and its background is set with setBackgroundDrawable. Instead of copying the Q/H/z/N logic, I call setHasOptionsMenu(true). That method already does the flag check and the host menu refresh, so copying the field logic by hand would only tie the class to internals again. The comment there still fits.

In a few places the signatures change, not just the names. onOptionsItemSelected returns a boolean, so after the switch I return super.onOptionsItemSelected(item). onViewCreated takes the saved-state Bundle as well as the view. In the purchase branch I keep the same structure: the Intent is built from getActivity(), which can be null. The host check moves to getHost() != null, and the start goes through requireContext() with no options bundle. The else branch still throws the same "not attached to Activity" message. The action bar step stays guarded the same way: it is skipped when the activity or its support action bar is null, and the title is always set first. onCreateOptionsMenu still ignores the passed inflater and uses the activity's.

There are a few edge cases. The cast to AppCompatActivity assumes the host is one, just as the old cast to i_2 did, so a different host would fail the cast the same way as before. requireActivity() in the feedback, share and other-apps branches throws when detached. That matches what O() probably did, but it is worth a look. Unknown item ids still fall through to default and do nothing here.

Other code calls the old names. MainScreenContent passes fragment.O() to PrayerScreens.AboutScreen, and that has to become fragment.requireActivity(); its comments need updating too. The f.a_2 and f.i_2 imports go away. The n_2 and q_2 imports are replaced by ActionBar, AppCompatActivity and Fragment. I still need to search for any other caller of B, G, u, v or w on this fragment, or of its H field, and update it. HomeContent, which holds the fragment, needs the same check.

A test should launch the fragment in an AppCompatActivity. It should check that the title is "St. Jude Novena Prayers", that the action bar background is colorPrimary, and that menu_home is inflated. It should then select each of the four items. Remove-ads must start PurchaseActivity, and the others must fire the share, feedback and other-apps intents. A detached-fragment case should pin down the IllegalStateException message for remove-ads.